When saving the invite image to the gallery fails, the user gets no feedback. This happens when the file cannot be created or the bitmap cannot be written. Sometimes the app even reports "保存成功" when nothing usable was written. When the save was requested with a toast, the app should show "保存失败" on failure, so users are not misled into thinking the image is saved.

The save method in InviteFriendActivity creates the file, opens an output stream, compresses the bitmap as PNG and flushes. If isShowToast is false it goes on to share to WeChat or QQ. Otherwise it shows "保存成功" and scans the file for the gallery. When createNewFile throws an IOException, the code only logs and returns, so the user sees nothing. The return value of bitmap.compress is ignored, so a failed encode still shows "保存成功".

I will show a "保存失败" toast in the IOException branch, but only when isShowToast is true, because the share path should stay silent. I will also store the result of compress in a local saved flag and check it in the toast branch before the success message. A failed compress then shows the failure toast and skips the success toast and the media scan. The share path stays as it is. That is reasonable, but sharing a file that failed to write is probably worth checking later.

A test should pin down three cases: a failed file creation, a compress that returns false, and the normal success path.